The fragment shows its Toast messages by passing a bare 0 as the duration argument. Examples are the prompts to log in, to complete real-name verification, and the ones that flag empty or unselected fields in the financing form. A reader has to know the API to see that 0 means a short toast, and lint flags it as a magic constant. The calls should name the intended duration so they read clearly. The user should see exactly the same messages, and they should stay on screen for the same length of time.

The click handler shows a toast through Toast.makeText(getActivity(), message, 0) when the user is logged in but not verified, and again when the user is not logged in. checkEdit does the same for each empty or unselected field: the amount, the rate, and the three "请选择" selectors. The 0 is the value of Toast.LENGTH_SHORT, so this is a readability and lint issue, not a behaviour bug. The same kind of cleanup is going into other fragments, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Consistency across these fragments is part of why I'm doing it here.

I'm replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG. The constant has the same value as the literal, so display time stays identical. Toast is already used in this class, so no new import is needed. I'm not adding a helper method to wrap these calls. That would be a larger refactor than the goal of naming the constant. The message strings and the branch structure stay exactly as they are.

One thing I notice while here: in checkEdit, isCommence is set to true only inside the final branch, the one where search_three still reads "请选择". That return logic probably needs a separate look, and I'm not touching it in this cleanup. A test has little to pin down beyond confirming that each validation path still shows its message with a short duration. Compiling cleanly without the magic-number lint warning is the main check.